When a client asks to release its connection, or its session thread ends for any reason, an open transaction on the database connection is not rolled back. The client socket is also never closed. Uncommitted work should be discarded, and the database connection and socket should always be released when the session ends.

Right now the SOCKET_SETFREE branch calls closeConn on dbc if it is non-null and then sets isOver. It never checks whether a transaction is open, so uncommitted work is handed to whatever closeConn does, and dbc stays set afterward. If the thread's loop ends some other way, for example on an exception or a dropped client, nothing after the loop cleans up. The database connection and the wrapped socket probably stay open.

I will roll back first when dbc.isTransation() is true, then close the connection and set dbc to null. That way the cleanup at the end of run() does not close it twice. The end of run() gets the same rollback-then-close guard, with the rollback in a try/catch so that a failure there does not skip closeConn. After that, socket.getSocket().close() goes in its own try/catch. Tests should check that an open transaction is rolled back, not committed, both on SETFREE and when the client drops mid-transaction, and that the socket is closed afterward.